Tapping a video in the gallery picker should open the trimmer for that video. Today the click handler reaches the gallery through an unclearly named field and its `videoList`. Both are being renamed in the gallery, so this handler must follow or the build breaks.

Right now `onClick` takes `adapter.listener` and casts it to `VideoGalleryActivity.VideoSelectListener`; that cast throws if the listener is any other kind. It then uses the listener's `this$0` field to get the activity. From there it builds an intent for `VideoTrimmerActivity` and puts `videoList.get(position).path` in as the "VideoPath" extra. The trimmer reads that extra in `onCreate`. The field name `this$0` is unclear. In the gallery, the select listener's reference is becoming `activity` and the list is becoming `videos`, so this class has to use the new names.

I'm only switching the references. The intent target, the "VideoPath" key, and the use of `position` fixed at bind time all stay as they are. The comment that mentions the list should name `videos` too. Any other code that touches the listener's field or `videoList` probably needs the same update, and that still needs a look. A test should tap an item and check that `VideoTrimmerActivity` starts with "VideoPath" equal to `videos.get(position).path`.